Pipe exits read their direction and exit offset from the wrong object field, not from the placement value each object is built with. The exit direction, the player's facing and the exit offset should all follow that configured value, consistent with pipe entrances and triggers.

The SpriteObject constructor stores the per-object placement values in width and height. PipeExit still reads this.right instead. It uses that value to set direction to 2 when it is positive, to build the player's exit offset, and to pick movingRight. The offset goes either through setTarget(posX, posY, right, 0) when originY is nonzero, or through originX = right << 6 otherwise. Since right is not the configured value, exits can face the wrong way or launch with the wrong offset. I'll switch every read in PipeExit to this.width. Trigger, PipeEntrance and BreakPlatform move to width/height the same way, and the Bounds references become bounds.

The three-way facing must survive the switch. A positive value sets movingRight true, a negative value sets it false, and zero keeps the current facing. A test should place exits with positive, negative and zero values and check four things: the direction, the player's facing, originX equal to the value shifted left by 6 when originY is zero, and the setTarget arguments otherwise.